The wallet page, with its exchange coupon and ticket tabs, cannot be opened through the app's router the way other screens can. Other modules and deep links need to open it by a path string, without depending on the activity class directly.

TicketFolderActivity is a BaseTicketActivity that shows two tabs, exchange coupons and tickets, over one ViewPager with a MagicIndicator. It reads its page title from the "title" extra. It carries no ARouter annotation, so the routing table has no entry for it. Any caller outside this module would have to reference the class by name, which breaks the point of module routing.

I'll annotate the class with ARouter's @Route and give it the path "/ticket/TicketFolderList". The "/ticket" group prefix probably matches the other routes in this module, but I should check that the group is consistent. I could instead add an intent filter or a hand-written launcher, but the project already uses ARouter, so the annotation is the least intrusive route. Callers still need to pass "title" as an extra. I also need to confirm the module's build runs the ARouter annotation processor. A test should navigate to the path with a title and check that the activity opens showing both tabs.